The password reset screen wires its buttons and its show-password toggle through cryptic single-letter RxBinding calls, RxView.d and RxCompoundButton.a. Nobody reading the code can tell what they subscribe to. The bindings should use the library's readable public API, and behaviour should stay the same.

In bindListeners, PswResetActivity subscribes to btnReqCode and btnChange through RxView.d, each throttled with throttleFirst(1, TimeUnit.SECONDS). It watches btnShow through RxCompoundButton.a and switches visibility based on isChecked. Those names say nothing about the event stream. The other screens use them the same way, with a throttled Consumer<Object> for taps and a Consumer<Boolean> for toggles, which strongly suggests d is the click stream and a is the checked-state stream. I'll switch to RxView.clicks and RxCompoundButton.checkedChanges. The throttling and the subscriber bodies stay untouched, so the only thing that changes is which method produces the same Observable.

The same rename has to land across LoginActivity, ChangePswActivity, NotifySettingActivity and the other callers. Files that import com.h.a.c.o need that import replaced with com.jakewharton.rxbinding2.view.RxView. Otherwise it's a rename by hand rather than an alias. One thing a test should pin down is that checkedChanges probably emits the current checked state on subscribe, just as the old call presumably did, so the initial visibility matches the toggle. The other is that taps still reach their handlers at most once per second.